The filter test in EditJobsTest is loose. Under Robolectric the GPUImage-based filters produce nothing, so the test accepts up to two filters that leave the page unchanged, without saying which ones. It then saves with filter 6 selected, which is one of those filters that cannot run here, so the "saved pages changed" check is weak. I want the test to run GPUImage filter passes deterministically, passing the picture through unchanged. It should state exactly which filter leaves the page as it was, and save with a filter that really alters the page.

Right now the filter loop in EditJobsTest applies each filter to the first page and collects the ones whose result does not differ from the original. The assertion allows up to two such filters, because the GPUImage filters render nothing without a GPU. That tolerance hides regressions. If an OpenCV or CPU filter stopped working, the test would still pass as long as no more than two filters ended up unchanged. Robolectric has no EGL, so GPUImage's GL pass cannot run, and what it returns is probably empty or undefined rather than something the test can reason about.

I plan to shadow GPUImage instead of loosening the assertion further or skipping those filters. The shadow gets a no-op constructor taking a Context. setImage remembers the bitmap, setFilter is ignored, and getBitmapWithFilterApplied returns a mutable ARGB_8888 copy of the stored image. A copy is safer than handing back the same instance, since the app code may mutate or recycle what it gets. With this in place, a GPUImage pass becomes an identity step. Filters that chain GPUImage with OpenCV or CPU work still show a real change. Only a filter that is a single GPUImage pass comes back identical. By my reading that is filter 6, so the assertion can be the exact string "[6]" rather than a size bound. I register the shadow through @Config. I also list jp.co.cyberagent.android.gpuimage under instrumentedPackages, because Robolectric only applies shadows to instrumented classes and that third-party package is probably not instrumented by default.

The second half of the test saves the document after picking a filter and switching it on for all pages. It checks that each row's selected filter matches and that each saved page differs from the original by more than 1000. With filter 6 now an identity pass, that pixel check would fail, and with the old behaviour it was not meaningful anyway. So I switch the selection to filter 2, which the loop shows does change the page, and update the expected getSelectedfilter value to match.

What the test should pin down: exactly the pure-GPUImage filter is unchanged, and every other filter alters the page. The chosen filter is persisted per row and visibly changes every saved page. If the app ever calls GPUImage before setImage, the shadow's image field would be null. The current flow probably always sets an image first, but that still needs a look.